The location options builder extends a base class with an unclear name, `bmk`. It overrides a build hook called `m(data: Any?)` and casts the argument to `ListInputControllerData?` by hand. Each row is keyed and attached through one-letter methods, `p` and `b`. Nobody can tell what the builder relies on, and a wrong data type only fails at runtime. I want the builder written against the standard Epoxy typed controller API, as the other list controllers and generated view models now are, so that the data type is checked at compile time and the calls read clearly. Row order and selection behaviour must stay exactly as they are.

The builder takes the untyped data and casts it to `ListInputControllerData?`, building nothing when it is null. For each location it adds up to four `LocationListItemViewModel` rows, always in the same order: existing location, city, none of the above, locality. Each row is keyed with `p(...)`, given the location, the selected flag and the presenter, and attached with `b(this)`. The meaning of `bmk`, `m`, `p` and `b` is unclear from the names. The cast is the only thing tying this builder to its data type.

The same move is happening elsewhere. `FlowStepBinder` becomes a `TypedEpoxyController<DataInputModel>`, and the generated models implement Epoxy's `GeneratedModel` with `addTo(EpoxyController)`. So the plan is to extend `TypedEpoxyController<ListInputControllerData>` and override `buildModels(data: ListInputControllerData?)`. I keep the nullable parameter so the existing null check and the "null builds no rows" contract still hold. Each `p` becomes `setKey` and each `b` becomes `addTo`, which keeps keys and insertion order unchanged. I considered keeping the untyped override and only renaming the calls, but that would leave the cast in place and waste the typed controller. Call sites that pass data to this builder probably need to move to `setData` with the typed value, and that still needs a look.

The edge cases are the ones the comments already describe, and none of that logic changes. Existing-location and city rows are selected only on a non-null street match, so two missing streets never count as a selection. The none-of-the-above row is selected whenever `cityNoneOfTheAbove` is non-null, whatever location that row holds. Locality rows need both id and name to be non-null and equal. The existing-location and locality keys are string templates, so a null street or locality field turns into the text "null" in those keys. Two locations with null streets could therefore collide, which stays as it is.

A test should feed null and check that no models are built. It should also feed a list where one location has all four parts and check the row order and keys. Finally, it should check each selected flag, including the case where both streets are null and the row is still unselected.